Screens that override getErrorViewModel (wallet) or the mileage screens' name for the same view model do not get that instance back from every other accessor on ViewModelHost. A host should be able to override any one of the names and have all of them return the same view model.

Today getViewModel and getErrorViewModel both default to getViewModel4. The doc comment says a host overrides only getViewModel or getViewModel4. So a wallet screen that overrides getErrorViewModel changes only that one name, and getViewModel still goes to getViewModel4, which never reaches the override. The mileage screens' name, which I take to be getBaseViewModel, has the same gap. The cause is that the defaults form a tree funnelling into getViewModel4 rather than one loop through every name.

I make the defaults a ring. getViewModel hands on to getErrorViewModel, getErrorViewModel to getBaseViewModel, and the remaining defaults continue round until the chain comes back to getViewModel, so whichever one a host overrides ends the loop. I also rewrite the comment to describe this. The getViewModel4 and getBaseViewModel bodies still need a look to close the ring, and getHostViewModel's place in it needs checking. One edge case: a host that overrides none of the four recurses forever. A host that overrides two of them, with different results, gets inconsistent answers. Tests should cover four hosts, each overriding exactly one name, and check that every accessor, getHostViewModel included, returns the same instance.